The remote pointer ring on the player screen works out its own position: it takes the pointer offset and subtracts half its size by hand. Other player overlays already have a shared way to centre content on a point. The ring should use that same shared calculation, so it lines up with the rest of the player UI and its placement logic lives in one place.

Right now RemotePointerIndicator wraps state.pointerOffset in an Offset. Inside Modifier.offset it rounds x and y and subtracts 20.dp converted to pixels, which puts the 40.dp ring's top-left so that its centre sits on the pointer. That is a second copy of a calculation that the player's ControlsVisibilityState helpers already seem to provide as ContentCenterOffset. The shared helper takes the state and the content size in pixels, and gives back an offset for the content's top-left. I'll get the size from LocalDensity as 40.dp.roundToPx() so it matches the modifier's .size(40.dp). Inside the offset lambda I'll call the helper's function with the density scope and wrap the result in IntOffset. The result reaches us through an oddly named type, T0.h_2, and I need to check that its field is the packed offset value that IntOffset expects.

Once the hand-rolled math is gone, the Offset and roundToInt imports can go too. Rounding now belongs to the helper, and I should check how it rounds compared with the old per-axis roundToInt. The early return when controls are hidden stays as it is. The helper runs at composition, but its result is read inside the offset lambda. I still need to look at whether it reads pointerOffset lazily, so that pointer moves keep updating placement without recomposition. A test should place the pointer at a known point and assert that the ring's centre lands there.